Calling setMarked(false), setSuspects(false) or the matching UserProperties setter on a ConversationFlags still makes the getters return true. A flag that is set to false should read back as false. Callers rely on these getters to decide how a document is treated.

Right now isMarked, isSuspects and isUserProperties only check properties.hasEntry for their key. The setters seem to always write an entry, so false is stored as a value and the key stays present. I haven't re-read setMarked's body, but the new comment says it stores the shared BooleanValue.TRUE or FALSE constant, and I'll check that for all three setters. If that holds, any flag that has ever been set reads true.

The fix is to read the value with getItem and compare it by identity against BooleanValue.TRUE. I can rely on the identity check only because the setters use the shared constants. A value parsed from an existing file could be a separate TRUE instance, so I need to confirm the parser also hands back the constants. A missing key gives null, which reads false as before. The properties.getClass() null check stays as it is. A test should set each flag to true and then to false, and check that the getter follows both changes.